The filler glass panes in the plugin's inventory screens show the wrong colour. The alerts menu spacer should be light grey and the viewer spacers black, but they render as other colours. The menus should show the intended pane colours so they look as designed.

`inventoryFiller` builds its `SPACER` as a `STAINED_GLASS_PANE` whose damage value comes from `DyeColor.SILVER.getDyeData()`. On this pre-flattening material set, stained glass takes its colour from the wool data numbering. The dye data numbering runs the other way, so passing the dye value picks a different pane colour from the one named. The comment beside it also wrongly says the colour goes through the dye value. The fix is to use `getWoolData()` and correct the comment.

I could hard-code the damage numbers, but keeping the `DyeColor` constant makes the intended colour clear to a reader. The same mistake appears in the spacers in `LiveViewer` and `ReportViewer`, using `DyeColor.BLACK`, and they need the same change. One of those call sites casts to short and the others do not. That works either way, since the wool data is a byte. A test should check that each spacer's durability equals the matching `getWoolData()` value, so a later edit cannot quietly switch back to dye data.